The POS jobs test reads a cart row's texts and finds its row through helpers of its own, while other test files carry similar helpers. These should come from one place shared by every test, so that what counts as visible text is the same everywhere.

The cart test takes the first row of the recycler with row(0) and asserts that textsIn(row) contains "P001   感冒灵颗粒". Both helpers probably live in or near this test, and the entry tests probably keep their own copies. AppDriver already walks views for texts(activity), but it starts at the decor view and uses isShown. I am moving the walk into a top-level textsUnder(view) that texts delegates to. A row extension that the tests import from com.erp.aiqin.aiqin goes alongside it, rather than copying a walker into each file.

textsUnder checks visibility == VISIBLE, not isShown. This matters for a recycler row, because isShown also looks at ancestors and the window. This test then only needs the two imports, and its local helpers, if any, can go. The entry tests switch to the shared row helpers in the same way. The assertion itself does not change. It still pins that the product number and name appear in the first cart row.